When adding an instance, users should be able to list several home Wi‑Fi networks separated by commas, typing them one after another. A trailing comma or space must not be swallowed mid-typing; "Home," followed by " Office" should read "Home, Office".

The Wi‑Fi network name field on the add-instance screen probably turns its text into a list of network names. If the field were redrawn from that parsed list on every keystroke, a trailing comma or leading space would vanish as soon as it was typed, and a second network could never be entered. I still need to check how the field keeps its raw text. Whatever the current behaviour is, nothing guards this typing flow, so I want a regression test that reproduces it the way a user would.

The test belongs in LocalNetworkInstanceTest, next to the existing cases. It grants ACCESS_FINE_LOCATION, because the field is probably shown only with that permission. It opens the add-instance screen against a dummy URL and scrolls to the field. It types "Home," and then " Office" as two separate inputs, since a single input would hide the bug. Then it asserts that the node's text is exactly "Home, Office", using the assert and hasText matchers.